The data binding implementation for the recommended meal list screen does not compile. Its static setup refers to the title bar layout and to the screen's view IDs through imports of `com.obdanix.base.R$layout` and `com.valbetia.nurse.home.R$id`, which do not resolve to usable classes. The screen's binding should build and still map the included title bar and each view (the scroll containers, list, titles, the left/right/center labels and the contact label) to the same slots as before. Several sibling activity bindings have the same problem and need the same treatment.

Right now the static block of `ActivityRecommendMealListBindingImpl` creates an `IncludedLayouts(11)`. It registers `layout_title_bar` at index 1 through `R$layout.layout_title_bar`, then fills `sViewsWithIds` with slots 2 to 10 through `R$id.*` (`nsv_layout`, `tv_title`, `sv_layout`, `rv_list`, `tv_title2`, `tv_left`, `tv_right`, `tv_center`, `tv_contact`). Those names are odd. In Java, `layout` and `id` are nested classes of `R` and are reached as `R.layout` and `R.id`. An import of `R$layout` asks for a top-level class with that literal name, and the build probably provides none, so the file fails to compile.

The obvious fix would be `import ...R;`, but two different `R` classes are involved. The layout comes from `com.obdanix.base.R` and the IDs come from `com.valbetia.nurse.home.R`, and both cannot be imported under the simple name `R`. I could import one and qualify the other, but qualifying both as `com.obdanix.base.R.layout...` and `com.valbetia.nurse.home.R.id...` is clearer and leaves no doubt about which module owns each resource. This matters most for `tv_title` and similar common names, which could exist in more than one module. I also drop both broken imports so nothing dangling is left behind.

The include count, the include index of 1 and every slot number from 2 to 10 stay exactly as they are. Only the way the resource constants are referenced changes, so the binding's field assignments are unaffected. `ActivityPreNurseReport1BindingImpl`, `ActivityPreNurseReport2BindingImpl`, `ActivityNurseHelpBindingImpl` and `ActivityNurseFocusBindingImpl` use the same pattern and get the same rewrite. The check is that the module compiles, and that inflating the meal list screen produces a binding with a non-null title bar and non-null views such as `rvList` and `tvContact`.